Two library pieces lose information today. The sidecar helper reads the vendor's API version but the test expects "1.2.3-oem" to come back with an empty pre-release, and the sidecar provider is handed whatever context the caller passes, such as a short-lived wrapper, rather than the application context. Separately, an upload's request reaches the telemetry endpoint as body bytes only, so its headers, app info, user info and SDK name never arrive. The version should keep its "oem" suffix, the provider should always get the application context, and uploads should carry the whole request.

Right now the sidecar test builds a SemanticVersion of 1.2.3 with an empty pre-release and compares it against the result of getSidecarVersion for "1.2.3-oem". That pins the suffix as dropped, or at least never checks it. The same test passes the Application straight into getSidecarInterface and only asserts non-null, so it cannot tell which context the provider receives. On the upload side, the test reads sdk and appInfo off task.request before the task runs. That only proves the request object was built correctly. It says nothing about what HttpTransport actually posts, and today HttpTransport.send takes a backend name and a byte array, so everything except the body is discarded at the wire.

For the transport I'll change send to take the ModelRequest itself. It will gather headers, appInfo, userInfo, sdk and metadata into an ordered map and hand that map to TelemetryEndpoint.INSTANCE.send beside request.body.bytes. Serialising those fields into the body would muddle the payload the backend decodes. Keeping them as separate parts mirrors how the request is built. Callers of the old byte-array send, probably the upload task, must now pass the request, and the endpoint needs a send that accepts parts. I still need to check each of those call sites.

For the sidecar, getSidecarInterface should pass context.getApplicationContext() to the provider, so a wrapper or an activity is never retained. Version parsing should keep the text after the hyphen as preRelease. Cases with no suffix, an empty string and a non-numeric version like "one" already have assertions, and those stay.

In the tests, I'll compare major, minor, patch and preRelease as a list so the "oem" suffix is checked explicitly. I'll wrap the application in a ContextWrapper, cast the result to SidecarProvider.Impl and assertSame that its context is the application. For the upload, after task.run I'll scan TelemetryEndpoint.INSTANCE.received() for the request whose destination is "cct/ml". I'll assert that its parts hold an empty headers map, "app", "user" and "FIREBASE_ML_SDK", and drop the earlier field checks on task.request.